The analytics calls on the home screen's rows still use the old event-tracking call shape: a null label plus a trailing null argument. The tracking call has been reworked across the app, and these calls need to match it so the module builds and still reports the same events.

In RowFragment, four `eventTracking.sendEvent` calls pass five positional arguments. The first is for the travel request tap, and the others are for View Approvals, View Expense List and View Trips. Three of them pass null as the third (label) slot, and all four end with a trailing null. Other call sites are moving to a four-argument form with an empty string in the label slot, and named calls now use `category`, `action` and `screenName`. So the tracking signature has probably become a non-null label with no fifth parameter, and the old calls no longer fit.

For each call I keep the category, action and "Home" screen name. I drop the trailing null and, where the label was null, pass "". I could skip the label by writing `screenName = "Home"` by name, as one rail view does. Keeping the calls positional is a smaller edit and matches the itinerary screens. The travel request call already has a real label, so it only loses its trailing null.

One thing still needs a look: whether the tracker treats "" the same as a missing label, so reports don't gain an empty label value. A test should check that, for example, tapping trips sends "Home", "View Trips", "", "Home".